The country picker no longer builds against the updated shared libraries. The async task interface, the CountryManager accessor and the EventBus registration calls it uses have been renamed to readable names. It has to compile and keep behaving the same so the login flow still works.

CountrySelectActivity hands an IExec to the async helper. In it, compute() reads CountryManager.Companion.getInstanceHolder().getCountriesByType(), and onResult takes the SparseArray that fills the hot list and the rest. In onCreate it registers with EventBus.getDefault().p(this) so CloseLoginEvent can close the screen, and onDestroy calls r(this). Those short names are unclear. Other callers of IExec, such as LoginMobileActivity and RongyunUtily, are moving to doInBackground and onSuccess. They also move to CountryManager.Companion.getInstance() and to EventBus.getDefault().post, so this file has to follow.

The fix is only a rename: compute becomes doInBackground, onResult becomes onSuccess, getInstanceHolder becomes getInstance, and p and r become register and unregister. I am not changing the logic, the position-based valueAt handling or the register-in-onCreate, unregister-in-onDestroy pairing. Any test should check that the list still fills and that a CloseLoginEvent still finishes the screen.